SlopeViewModel no longer matches RouteRecorder, which now exposes its streams as properties instead of getter methods. The slope screen still needs its error message, calculation-started, ready and finished updates, without changing what the view model offers to the fragment.

Right now SlopeViewModel builds its four private streams by calling getErrorMessage(), getCalculationStarted(), isReady() and getFinished() on RouteRecorder, then converting each one with toLiveData(). The core now publishes these as properties. In order, they are routeUrl, locationUpdates, saveSucceeded and saveFinished. Other view models, such as StatusViewModel and SummaryViewModel, are moving from getters to properties in the same way. I could add the old getters back on the core, but I would rather follow the core's property style. So I only change the source of each private field and leave the public getters as they are, which keeps the fragment's subscriptions untouched.

Some pairings need checking. It is unclear why errorMessage comes from routeUrl, or why calculationStarted comes from locationUpdates. I still need to look at RouteRecorder to confirm each property's element type fits. getErrorMessage() promises Observable<Optional<String>>, so routeUrl has to emit Optional<String> through toLiveData(). A test should confirm that each public observable re-emits exactly what its paired core property emits, in order.